The order-detail list adapters name their view holder MetroNewsHolder. This covers the member order refund list, the order refund list and the ticket list. The name looks like it was carried over from an unrelated news screen, and it says nothing about what the holder shows. Anyone reading or changing these adapters has to work out that "MetroNews" just means "a row in this list". The holder class should get a plain, accurate name that matches its job, and the adapters should keep working exactly as they do now.

In MemberOrderDetailRefundItemAdapter, the static nested holder is called MetroNewsHolder. That name appears in the generic parameter of BaseRecyclerAdapter, in the return type and constructor call of onCreateViewHolder, in the parameter of bindItemData, and in the class and constructor declarations. The holder only carries the ButterKnife-bound fields for a refund row in items_order_refund_item: the status text, the success-info container and the other refund fields, plus vLine. Nothing about it relates to news or metro. OrderDetailRefundItemAdapter and TicketOrderDetailItemAdapter have the same leftover name. Since each holder is nested, the outer adapter class already supplies the context. A short generic name like ItemHolder is therefore clearer than inventing a longer descriptive name per adapter.

The rename is mechanical inside the adapter. Every use of the type goes over, and the binding logic in bindItemData stays as is, including the branches on refundState and the visibility resets. ButterKnife binding classes are generated per holder and named after it, as in Adapter$Holder_ViewBinding. So those classes need to follow the rename, or a stale one has to be cleared by a rebuild. Otherwise the lookup for the binding by name would miss and the fields would stay null. I'll rename all three adapters together so the naming stays consistent. I also need to check whether anything outside these files refers to Adapter.MetroNewsHolder by name. Since the holders are package-private, such uses are probably limited to the same package, but I still want to search for them.

No behaviour should change, so a test only needs to confirm that each adapter still inflates its layout and binds every field. A practical check is that a compile plus a simple bind of one refund row of each state, and one ticket row, still fills the text views without a missing-binding error.